On a shop's seller page, scrolling down to load more products wipes the list: only the newest page is shown and the earlier products vanish. The shop page should keep its first page and add each following page below it as the user scrolls.

Right now, every time the shop-products request returns, the response handler builds a brand-new AdapterSellerPage from resp.products alone. It re-attaches the item click listener that opens ActivityProductDetails and calls recyclerview.setAdapter. That is fine for the first page. But each later page replaces the adapter, so the list only ever holds the latest response, and the scroll position is probably lost too.

Instead of rebuilding, I want the handler to pass resp.products to displayApiResult. I still need to check that it keeps one adapter, with its click listener attached once, and appends each new page to that adapter's existing items. On the first response it has to create the adapter when none exists yet. The status-badge code above the list stays as it is.

A test should open a shop with more than one page of products, from a product's seller section. It should wait until the list holds the combined count, 11 for the fixture shop. Then it should check that the first row is still the first page's first product ("Speaker bluetooth") and that the last row comes from the next page ("Casing HP silikon").